When a user opens the shopping cart without being logged in and backs out of the login screen, the login screen comes straight back, trapping them. They should instead stay on the cart's not-logged-in panel, whose button reopens login when they choose. Separately, a successful cart response that carries no cart list should leave the cart empty rather than breaking later cart handling.

In the setup code that finds llToBuy, a missing login starts LoginActivity for SCANNIN_GREQUEST_CODE every time the code runs. That block probably runs again when the user comes back from login without signing in, so the login screen reopens endlessly. I'll add an activity field, isToLogin, set it the first time login is launched, and skip the launch afterwards. The btnBuy hiding still happens on every pass, so the no-login panel stays in its current state. I prefer this to removing the automatic launch, which would change the first-visit flow, and to ending the activity on a cancelled result, which would leave the user no way back to the cart. Since the field lives on the instance, a recreated activity starts fresh and will launch login once more. I still need to confirm that the no-login panel's button starts login itself and does not go through this check.

In the cart request callback, a res of "0" assigns t.shopcar straight to shopCarList right after clearing it. If the response has no list, shopCarList becomes null and later uses of it probably fail. I'll keep the cleared list when t.shopcar is null. setData still receives t.shopcar, so I need to check that it handles null. A test should cover two cases: backing out of login leaves the screen without a relaunch, and a "0" response without shopcar leaves shopCarList non-null and empty.